In JMView, setAtomSetSeq and selectAtom each repeat the same steps: look up the atom, give up if it is missing, set one property, then repaint the cell. I want that logic in one place so fixes apply to both, with no change in behavior.

Right now both methods call findAtom(cell, at) and return false when it gives null. Otherwise they set one property on the atom, Structures.SET_SEQ with the int seq or Structures.SELECTED with the boolean select. Then they repaint cell(cell).canvas and return true. Only the property key and the value type differ. I'll add a private helper that takes the cell, the atom index, a String key and an Object value, and have both public methods delegate to it. Since the value is an Object, both the boxed int and the boxed boolean fit, and setProperty gets the same arguments as before.

Behavior has to stay exactly the same. A missing cell or atom still returns false without repainting. A found atom still gets its property set before the repaint, and the method still returns true. Tests should cover both paths for both methods: a missing atom returns false and changes nothing, and an existing atom ends up with the expected property value and a true return.